The summary panel, along with the welcome and upgrade dialogs, is built on an in-house widget toolkit with its own expandable groups and clickable links. That wrapper duplicates what the standard Eclipse Forms widgets already provide. Its style arguments are bare numbers such as 256, 258 and 524288 that nobody can read, and it has a separate API to maintain. The screens should use the Eclipse Forms toolkit, sections and hyperlinks instead. They must look and behave as before: same titles, expand and collapse behaviour, help link and listener notifications.

Today SummaryComposite creates a WidgetToolkit on the current display and routes every widget through it. It calls applyBackground and applyTheme on composites, configureLabel on the help icon and createLink for the help text. createGroup builds the cash, distributions and purchases boxes and the three collapsible preview and transactions panels. The groups take integer styles: 256 for plain titled boxes and 258 for the collapsible ones. The link uses 524288. Content goes in through setContent, titles through setTitle, and toggle notifications through addToggleListener. SummaryView later rewrites the three panel titles with dates through setTitle.

These map cleanly onto Eclipse Forms. FormToolkit.createSection with Section.TITLE_BAR matches the plain boxes, and Section.TWISTIE | Section.TITLE_BAR matches the collapsible panels. 524288 is SWT.NO_FOCUS. setContent becomes setClient, setTitle becomes setText and addToggleListener becomes addExpansionListener. createHyperlink gives a Hyperlink that takes addHyperlinkListener. Naming the style constants also removes the unreadable numbers, which is half the point. For the theming calls I use adapt on the composite itself and on the help icon label, because that sets the toolkit background and tracking. Everywhere applyTheme was called I use paintBordersFor, because that is the closest per-control hook the toolkit offers. The old createSpacer becomes a plain createLabel with empty text. It still fills a grid cell next to the bare Label in the last row.

I could keep WidgetToolkit as a thin adapter over FormToolkit and leave this file untouched. That keeps the custom names and the magic numbers alive, and the fields here are typed as ExpandableGroup. Callers like SummaryView reach into them directly, so the wrapper would leak anyway. Switching the field types to Section and updating the callers is cleaner. The welcome and upgrade dialogs get the same treatment, so the custom types stop being referenced from those screens.

Other code has to follow. SummaryView must call setText on startPreviewGroup, endPreviewGroup and transactionsGroup. StartPreviewListener, EndPreviewListener and TransactionsListener have to become expansion listeners, probably by implementing IExpansionListener or extending ExpansionAdapter. They must still forward to the SummaryListener when one is set. SummaryHelpListener needs to become a hyperlink listener in the same way. SummaryDisposeListener should dispose the new toolkit, and FormToolkit.dispose exists, so that probably only needs a type change. I still need to check whether anything else in the project touches the ExpandableGroup fields or ClickableLink handlers.

There are a few edge cases. The cash section never gets setExpanded(true), unlike distributions and purchases. The comment says it is left in the toolkit default state. I need to confirm that a TITLE_BAR-only Section still shows its client, or the cash totals could vanish. The tables are only built outside design time, so paintBordersFor on them stays inside those guards. The toolkit is created from Display.getCurrent(), so construction must still happen on the UI thread. The hyperlink keeps NO_FOCUS, so tab order should not change.

A test should build the composite on the UI thread. It should check that the start preview, end preview and transactions sections start expanded and that the cash, distributions and purchases clients are visible. Toggling a preview section should reach a registered SummaryListener. Clicking the help hyperlink should fire the help handler. Titles set through SummaryView should appear on the sections. Disposing the composite should dispose the toolkit without errors.